The message box request in the IM module no longer compiles against the current shared libraries. Its base class, its ListResult and AppInfo imports, and the EmployeeUrls properties it reads for the message list and address book all use names that the shared code has since changed or moved. The request class needs to build again against the current base request, list-result and app-config packages and the current employee URL names. It should keep fetching the message list and the address-book switch exactly as it does today.

MsgBoxRequest extends JPBaseRequest. It imports ListResult from pagedata and AppInfo from appconfig. getMsgData posts to EmployeeUrls.getMsgListUrl with the employee id and app code. loadContactEntry calls getAddressBook with EmployeeUrls.getAddressBookUrl and pipes the result through handleEverythingResult(false). The shared modules have moved on. Other files in the same sweep already take AppInfo from app.config6, and MsgBoxViewModel now takes ListResult from listdata. If the request still names the old packages, the two sides disagree on which ListResult type the listData LiveData holds. The EmployeeUrls accessors are probably now plain Kotlin properties, msgListUrl and addressBookUrl, rather than get-prefixed names.

I'm rebasing the class on JetpackResultHandler, not on BaseRequest, even though the new ticket-template request uses BaseRequest. This class relies on handleEverythingResult for the compose step, and I expect the result handler to carry that, while BaseRequest seems to only wire loading and toast events. That still needs a look to confirm the method keeps the same signature and the same meaning for its false argument. The LSIMApi interface already matches the calls: a form-encoded POST with customerId and appCode, and a GET on a URL. So the request bodies stay as they are.

Beyond compiling, a check should confirm that getMsgData still sends the empId and AppInfo.getAppCode() values to the list URL. It should also confirm that the address-book call still passes through handleEverythingResult(false), so the contact entry's visibility is unchanged. The fragment's refresh path calls viewModel.request.getMsgData() and depends on this working.